On the company screen, the company logo is fetched and cropped round inside the runnable posted to the UI handler. That means the network download and the bitmap work happen on the main thread, which can freeze the screen or trip Android's main-thread network check. The logo should load in the background, and the UI thread should only display it.

Today, when result.state is 0 and result.data is non-null, the callback posts a Runnable to LorbeVanApplication.handler. That Runnable builds the URL from HttpManager.baseUrl plus result.data with its first character dropped. It then calls ImagesTempManager.getimage, rounds the bitmap to 80 by 80 with BitmapUtil.getRoundBitmap, and sets it on logoImage. Because the handler probably runs on the main looper, the whole download runs on the UI thread. The callback itself is the natural place for that work, since it probably already runs on a worker thread. I plan to build the path, fetch the bitmap and round it there, keep the result in a final local, and post only the setImageDrawable call. I am not adding an AsyncTask or an executor, because the callback thread already does the job.

The path handling, the 80 by 80 size and the state/data condition stay the same. I need to confirm the callback really runs off the main thread, and check what getimage returns on failure, since a null bitmap still goes to getRoundBitmap. CompanyCenterActivity (100 by 100) and CompanyDetailActivity use the same pattern and need the same fix. A test should check that the display still works and that no network call happens on the main looper.